MatchListActivity picks its list mode with bare numbers: 100 for the stadium filter and 101 for the team filter. ListMatchFragment has to recognise those same values. Nothing ties the two sets of numbers together, so a mismatch would quietly show the wrong matches. Both sides should use shared, named mode values.

In initData, MatchListActivity prefers the stadium id when it is positive and falls back to the team id otherwise. It passes 100 or 101 to initListViewFragment. ListMatchFragment switches on the same numbers. Its case 100 loads getMatchesWithStadiumID(filterId), and its comment says modes 100 and 101 filter by filterId. The only thing keeping the two sides in step is a duplicated literal. The other screens are moving to named constants at the same time: FavouriteActivity, MatchActivity's round logic, and the status checks in MatchDetailActivity. So this activity should use the same names rather than keep private numbers or a local enum.

I'll import Constant and pass Constant.STADIUM and Constant.TEAM. They should stay equal to 100 and 101, or at least match the fragment's cases exactly. I should check that TEAM in Constant keeps the value the fragment's team case uses. The precedence stays the same: stadium wins, and nothing is added when neither id is positive. A test should check that a stadium id yields the stadium-filtered list, a team id alone yields the team list, and having both ids picks the stadium.